The end-to-end sync test goes through download, local work, upload and re-download for quality checks, rectifications, inspection plans and house inspections. It does not cover equipment patrols (设备巡检) or equipment maintenance (设备维保). A regression in how those tasks download, how their meter readings and photos are recorded, or how they are uploaded and cleared would go unnoticed. The test should also show that downloaded patrol and maintenance tasks appear in their lists, that completed ones are uploaded with their readings, result and photo, and that a later download finds none left.

Today SyncTest downloads a fixture set from the fake server and opens the inspection-plan screen and the house-inspection screen to confirm the downloaded data arrived. It then records work through QualityRepository and InspectionPlanDaoImpl the way the screens would, uploads, checks what the server tables received, and downloads again expecting "共0条" for each module. Equipment patrol and maintenance are real modules on the main screen, yet the test never touches them. A break anywhere in their download, local storage or upload path would pass unnoticed.

For the download side I follow the existing pattern. I tap each tile on main, launch the activity that starts, tap R.id.tv_all so finished or out-of-window tasks are not filtered out, and wait for the task name to appear in the decor view. I look in the decor view because I don't want to depend on which list view id each equipment screen uses. A loop over pairs of tile label and task name, "设备巡检"/"日检-水泵房巡检" and "设备维保"/"日检-水泵房维保", keeps this short. Those names and the EP1/EM1 ids with their E- and L- equipment and line ids have to exist in the server fixtures. I need to check that they do, or add them.

For local work I go through EquipmentInspectionDao directly, since the comment style of the test says "as the screens store them". For the patrol EP1, that is saveMaintenanceFull with a line value of "15", updateEquipmentPolling with a remark and the result "正常", savePatrolRecord with a photo, and checkPatrolExists for user U0001. I need to confirm checkPatrolExists is in fact the call that marks a patrol complete. For maintenance EM1 the screens probably end with updatePatrol instead, with the value "12". Using the DAO rather than driving the equipment screens keeps the test focused on sync and matches how the other modules are seeded. I should still confirm these are the exact calls the screens make, so the stored state is realistic.

Upload needs rows "NO-EP1 上传完成" and "NO-EM1 上传完成" in the upload list. I assume the NO- prefix is how the upload screen labels these tasks, and I should verify it. On the server side I check syncPatrolsResults and syncMaintenancesResults. In each, the first equipment in "EquipentList" should have PollingResult "正常", and its first LineList entry should carry the value I entered. The field name is spelled "EquipentList" there, which is unclear but must match what the server expects. The photo pump.jpg must reach server.files() with the same length as the file in FileUtils.getImageDir(). That proves the patrol attachment was sent, not just named.

Finally, the re-download assertion gains "设备巡检,共0条" and "设备维保,共0条". This pins down that uploading closes these tasks on the fake server and that the device's cleared state doesn't block a fresh download.

Edge cases the test covers are a value stored before the polling result, and a photo only on the patrol, not on maintenance. The test should fix the whole round trip. Tasks are visible after download, readings and result land in the right upload table, the photo bytes arrive, and both counts drop to zero afterwards. The only new import is EquipmentInspectionDao.